In KO_crqExtra2, the count of header rows in the table-building code is held in a variable named `row`. Inside the loop a `TableRow` named `rowFields` is built, so the name reads like a single row and is easy to confuse. It should read clearly as a count, with behaviour unchanged.

The method returns early when `myDBLevels` is null. Otherwise it sets `row` to 1 and loops from zero while `i < row`, building one header `TableRow` per pass from `arrayColumnNames`. The singular name suggests a row object or index rather than how many header rows there are, and it sits next to `rowFields` and `cols`. That mismatch invites mistakes when someone edits this loop later. Renaming it to `rows` pairs it with `cols` and makes clear it is a count. This follows the same clean-up being done elsewhere, where timing variables get names that say what they hold, such as `hundredths`.

The rename touches only the declaration and the loop condition. The value stays 1, so exactly one header row is still built. I need to check the rest of the method for any other use of `row` that must be renamed too, and make sure a new `rows` does not clash with another local in the same scope. There is no logic to test. A quick check that the header row still renders with its column names is enough.